Every Robolectric screen test has to opt in to the MSAL client shadow through its own @Config, and some also install the fake Android keystore by hand in setUp. This boilerplate is repeated across the suite and easy to forget. Tests should get both automatically.

Right now MiteViaDetailScreenTest, like DeleteAccountTest, CardsSignedInTest and the other screen tests, declares @Config(shadows = [ShadowPublicClientApplication::class]). Several, such as SettingsUsageToggleTest and ProfileSignOutTest, also call FakeAndroidKeyStore.install() in setUp. Each test wires this up itself, so a new test that skips either step probably ends up hitting the real MSAL client or the real keystore. I would rather register the shadow, and install the keystore, once for the whole test source set. A shared robolectric.properties entry or a common runner or application hook could do that. I still need to confirm which of these the test module supports.

Once that is in place, each test drops its shadow @Config and the imports it no longer uses. In SignInStandInTest I keep @Config(application = android.app.Application::class) and remove only the shadows entry. Where setUp did nothing but install the keystore, I delete the whole method along with its @Before import. A test should pin down that a test class with no annotation still gets the MSAL shadow and the fake keystore.